The phone call test checks the new history details screen but never checks the older call record list. That screen can still be opened through its manifest entry. After a call, that list should show the call's number, loaded from the server. Without a check, that path could break unnoticed.

The test today goes as far as following the history into PhoneHistoryDetailsActivity. It clicks start and waits for the button to be selected. PhoneRecordActivity can still be reached, but nothing in the test exercises it. I want to launch it directly with Robolectric.buildActivity(...).setup(), the way its manifest entry would, rather than through navigation. Then I find its base_recycle list and assert that the number containing "15551234" shows up. Launching it directly is the honest check for the "reached through its manifest entry" path. Following from another screen would only prove the link works.

The list fills asynchronously from the server, and a RecyclerView under Robolectric has no size, so it shows no children. So inside StandIn.idleUntil I measure it and lay it out at 1000 by 4000 on each poll, then scan StandIn.texts for the number, with a 3000 ms limit. The screen probably needs its server fetch wired up elsewhere, which I still need to check.